The auth code builds every Rx callback (sign-out, token request, refresh, biometrics login, web flow, service setup and disposal) through static factories on small helper classes named `lambdaFactory$`. The name is unclear, reads like generated plumbing, and doesn't look like anything a reader expects to call. The biometrics request builder also takes a raw `Pair`, which hides what the key data holds and triggers unchecked warnings. I want these call sites to read as ordinary, conventionally named factories with properly typed arguments. Auth behaviour must stay exactly the same.

Today `AuthManager` wires its reactive chains through small helper classes. `SignOutFunction` and `SignOutAction` handle invalidation. `RequestTokenFunction` and `RefreshTokenFunction` handle the token paths. `ServiceWrapperCallable` and `AuthServiceDisposer` sit inside `Single.using`. `KeyExchangeFunction`, `BiometricsPairFunction` and `ContextBiometricsFunction` build the biometrics chain. `TokenRequestFunction`, `TokenRequestListener`, `GenericWebFlowFunction`, `TokenRefreshConsumer` and `TokenExchangeListener` cover the rest. Each helper exposes a static `lambdaFactory$` that captures whatever manager, context, request or subject it needs. The chains work, but the factory name is unclear, and it makes every operator line harder to scan than it should be.

The fix I'm going with is a plain rename of that factory to `create` on each helper, with every call here updated to match. I'm keeping the helper classes and their captured arguments as they are, and not inlining anonymous classes or lambdas at each call site. The helpers already separate the logic into the static methods on `AuthManager`, such as `exchangeToken`, `launchWebFlow`, `buildBiometricsRequest` and `createAuthorizationService`. Inlining would mean rewriting a lot of wiring for no change in behaviour. A rename keeps the change mechanical and easy to review. `create` also matches what RxJava itself uses, as in `PublishSubject.create()`, which sits right next to these calls.

While I'm in the biometrics path, I'm typing the `keyData` parameter of `buildBiometricsRequest` as `Pair<String, String>` instead of a raw `Pair`. That makes the expected content explicit and drops an unchecked use. It only compiles cleanly if whatever `BiometricsPairFunction` passes in is typed the same way. That probably means the value mapped out of `KeyExchangeFunction` needs to be a `Pair<String, String>` as well, so I need to check that chain. `exchangeToken` and `launchWebFlow` still return raw `Single` and take a raw `Subject`. I'm leaving those alone for now rather than widening the scope.

The order of arguments to each factory must stay exactly as it is. `TokenRequestFunction` takes the manager, the request and a fresh `PublishSubject`. `GenericWebFlowFunction` takes the manager, the context, the subject, the config and the extra query params. Any reordering during the rename would compile wherever the types happen to line up and then misbehave. Creating a new subject per call has to be preserved, because the comments rely on it: concurrent token requests must never share a result. The `skip(1).take(1)` subscription in `launchWebFlow` and the `take(1)` in sign-out keep their current semantics untouched.

Each helper class has to rename its factory to match, and any other callers of those helpers must move too. The presenter for the auth opt-in screen still goes through `OptInResultMapper.lambdaFactory$`. That is a separate helper, and I'll leave it as it is unless it turns out to be one of the classes I'm renaming. Its view-model transform type is being renamed alongside this, independently. I should search the project for remaining `lambdaFactory$` references on the renamed helpers so nothing is left pointing at a name that no longer exists.

Tests should pin down behaviour rather than names, since behaviour is the thing that must not move. `requestToken` should emit from the first auth state only. The sign-out path should run the finally action even when invalidation errors. `makeServiceWrapper` should dispose the authorization service after the inner `Single` finishes or fails. Two overlapping token requests should each receive their own result. The biometrics chain should produce a token request with grant type `access_from_biometrics` built from the typed key pair.